The shared helper classes F (Rx transformers, response checks, error printing) and O (stored settings, ring list, token, string lookup) have single-letter names that say nothing about what they do. Every screen and presenter calls them, so the code is hard to read and search. I want descriptive names everywhere they are used, with behaviour unchanged. I also want reordering rings to save even when no ring was removed.

In SettingView, onClick only saves when the alarm is off, or when it is on with a non-zero weekday code and at least one Ring from O.getList(Ring.class). The save chain goes through F.ioToMain(). A comment there also names O.getList. IndexView, RingView and MyRingPresenter use F and O the same way. I am renaming the classes to AlarmHelper and Preferences and updating every import, call and comment that mentions them. Java has no type aliases. Leaving thin F and O classes that forward to the new ones would keep two names for the same thing, so every caller moves at once. The compiler catches missed code references, but I have to search comments by hand. In SettingView, behaviour should stay exactly the same: the same weekday check, the same ring count check and the same threading.

While in MyRingPresenter I found a real bug. saveRings joins the removed uuids with scan and then calls lastOrError. When nothing was removed, that fails with no element, so a reorder alone is never saved. Using last("") lets the chain go on, and delete is then called with an empty id string. I still need to check that the server accepts an empty id list. A test should cover saveRings with an empty removed list and confirm the sort request is still sent. It should also check that SettingView still blocks saving with zero rings while the alarm is on.